LinkSpan still checks its parameters through the unclear `cdz.b` helper and reads its strings through `StringDecoder.decode`. The rest of the codebase uses Kotlin's standard null-check intrinsics and `StringDecryptor.decrypt`. LinkSpan should follow the same conventions so the code reads consistently and does not rely on the old helpers.

Today `updateDrawState` and `onClick` both begin with `cdz.b(param, StringDecoder.decode(""))`, which is a non-null parameter check under an unclear name. `updateDrawState` also reads its link color through `StringDecoder.decode`. Sibling classes such as PointTransforms are moving to `Intrinsics.checkParameterIsNotNull` and `StringDecryptor.decrypt`, and ShareQueryInitializer, which already uses `Intrinsics.checkParameterIsNotNull`, is moving to `StringDecryptor.decrypt`. I want LinkSpan to use the same pair so that `cdz` and `StringDecoder` can eventually go away.

This is a behavior-preserving swap. The span still calls super, sets the parsed color, underlines the text, and opens the browser on click. I need to import `kotlin.jvm.internal.Intrinsics` and to confirm that `StringDecryptor.decrypt` returns the same values as the old decoder for these arguments. Otherwise `Color.parseColor` could throw. A quick test should confirm three things: a null TextPaint or View still fails fast, the drawn color and underline are unchanged, and the click still reaches `AndroidUtils.openBrowser`.